The pending-event clearer is awkward to use. It has a plural name but every caller clears exactly one screen flag. Each call site spells out clearPendingEvents on a ClearPendingEvents instance, which reads as if many events are cleared at once. I'd like a single-flag use case whose name matches what it does and that callers can invoke directly with the flag. The aim is to make view models like RestorePremiumHwOnboardingViewModel clearer and more consistent.

Right now RestorePremiumHwOnboardingViewModel takes a ClearPendingEvents in its constructor. clearRestoreEvents calls clearPendingEvent.clearPendingEvents twice, once for RESTORE_V4_BEDTIME_HW_ONBOARDING and once for RESTORE_V4_MORNING_HW_ONBOARDING. The other users follow the same pattern, one flag per call. That includes the bedtime and morning restore view models, the alarm toggle and clock settings view models, the tooltip, the paywall, VeltaZa and ShouldShowPremiumQuizCard. The plural type name and method name don't match that usage.

I'm renaming the type in app.events to ClearPendingEvent and giving it an operator invoke that takes a ScreenFlag. Callers then write clearPendingEvent(flag). That matches how ShouldShowPremiumQuizCard already exposes itself through invoke. I considered keeping the old name and only adding invoke, but that would leave the misleading plural in place.

The behaviour should stay the same. clearRestoreEvents still clears both flags, in the same order. Every constructor and import that names the old type has to move together, and so does the dependency-injection wiring, which still needs a look to confirm the binding is updated. A test should check that invoking the use case with one flag clears only that flag's pending events. For this view model, a test should check that both restore flags are passed through.